The UDP scale thread has two faults. A read reports the whole buffer size as the byte count, not the size of the datagram that arrived, so stale bytes may be parsed as weight data. And if the scale's IP lookup fails once, the thread may never recover.

In the anonymous reader, `socket.receive(packet)` fills only part of `buffer`, but the method returns `buffer.length`. Whatever consumes that count (probably the parsing in `pos2Utils`) then treats leftover bytes from earlier or larger packets as real input. `packet.getLength()` gives the size of the datagram just received, so I'll return that. The debug print still dumps the whole buffer, but that doesn't affect the returned count.

The second fault is ordering in the lazy setup. When `socket == null`, the code creates the `DatagramSocket`, sets the 500 ms timeout, and only then calls `InetAddress.getByName(settings.ip)`. If the lookup throws, `socket` is already non-null, so later passes skip the block and `address` stays unset. The outer catch probably doesn't clear `socket`; I should confirm that. Resolving the address first means a failed lookup leaves `socket` null, and the next pass retries everything. Tests should check that a short datagram yields its own length, and that a failed lookup followed by one that works sets up both the address and the socket.